The hydra claw and bandit king entity registrations do not build the entity type cleanly: the builder chain gives no clear type for the entity it creates. The mobs should register and spawn as their own custom classes, so the new mob tests can exercise them.

In initElements, HydraClawEntity builds its type by calling EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chaining further calls on the result. That result is not assigned to anything typed, so the compiler has to infer the builder's entity type from CustomEntity::new alone. CustomEntity probably has more than one constructor, including the one that setCustomClientFactory also uses. An overloaded constructor reference like that probably gives the compiler too little to go on, so it may infer a looser type or reject the chain. The outer raw (EntityType) cast does not help, because it only applies to the end of the chain.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. That pins the builder to CustomEntity and leaves the size, tracking range, update interval, velocity updates and registry name exactly as they are. I prefer this to rewriting the raw cast or splitting the chain, because it keeps the change to one spot. BanditKingEntity uses the same chain, so it needs the same witness. The other entity classes probably follow the same pattern and still need a look. A test should spawn each type and check that it comes out as a mob with the expected health, armor, attack, speed, held items and goals.